The settings and personal-profile screens talk to the main and profile handlers, and read activity results, through bare numbers: 6 to refresh the current user, 2 and 1 for logout and showing login, 257, 258 and 259 for the city, industry and portrait request codes, and 1536 for the industry selection callback. Nobody can tell what a number means without tracing it to the receiving handler, and a typo or a clash slips through silently. These codes should be named and shared so sender and receiver use the same meaning. The API-level check should also read as a version name, not 16.

In SettingPersonalActivity the profile-save path sends message 6 to both getMyHandler() and getMainHandler(). A comment there explains that this makes both screens reload from GlobalParams.me. Changing the portrait sends 6 to the main handler again. onActivityResult switches on 257 for the city result ("currentAddr"), 258 for industry and 259 for the portrait path. The inner handler reacts to 1536 by submitting the trade value. Other senders repeat the same literals: InputWindow sends 6 after a name edit, SettingSystemActivity sends 2 on logout, and SettingPasswordActivity sends 2 and then 1. The meaning lives only in comments and in whatever switch MainActivity's handler uses.

The trouble is duplicated magic numbers spread across files. I'll put named int constants on MainApplication, since every caller already casts getApplication() to it. The names are MAIN_UPDATE_ME, MAIN_LOGOUT, MAIN_SHOW_LOGIN, CITY_LIST_REQUEST, INDUSTRY_LIST_REQUEST, GALLERY_CAMERA_REQUEST and INDUSTRY_SELECT_CALLBACK. Their values must equal the current literals (6, 2, 1, 257, 258, 259, 1536) so nothing changes at runtime. They have to be static final compile-time constants, because Java only accepts constant expressions as case labels; a lookup method or enum wouldn't work in the switch. A per-activity constant would bring back the duplication, since the same code is used across activities.

For the Jelly Bean check, Build.VERSION_CODES.JELLY_BEAN is 16. The `>=` comparison and both branches, setBackground(null) and setBackgroundDrawable(null), stay exactly as they are.

Several other places still need a look. The startActivityForResult calls that launch the city, industry and gallery/camera screens should use the same request constants. So should whatever sends 1536, and MainActivity's handler switch that receives 6, 2 and 1; otherwise the two sides could drift apart. I'll also check that no other message in those handlers already uses one of these values.

Since the values are unchanged, behaviour should stay the same. A test could assert each constant's value against the old literal. It should then check that a MAIN_UPDATE_ME message still triggers the profile reload, that a CITY_LIST_REQUEST result still submits the "area" field, and that the logout-then-show-login order in the password flow is kept.